In HistoryRepository.saveHistory, the single HistoryVo built from an HtmlVo is held in a local called histories. The plural name suggests a list or batch, which is misleading next to methods like getDownloadedHistory that really do return lists. Anyone reading the save path, including the DownloadTracker registration and the HistoryAddedEvent post, has to stop and check what the variable holds. I want the local to be named for what it is, one history entry, with no change to what gets saved, logged or broadcast.

Right now saveHistory creates one HistoryVo and calls it histories. It copies title, image and video URLs, url, resLink, hashtags, username, full name, profile pic URL and type from the HtmlVo, and stamps the current time. It then sets download state 2 if DownloadHelper.isDownloaded reports the item, or sets state 1 and calls DownloadTracker.addPending. After that it saves the row through FinalDb, turns on the red dot flag if it is off, logs the url and type to CrashLogger, and posts a HistoryAddedEvent. Nothing here is a collection. The plural name is just wrong, and it sits close to methods that return List<HistoryVo>, which makes it confusing.

I will rename the local to history, the natural singular that matches the HistoryVo type and the method name. A longer name like historyVo or entry would not read better. Since the variable is local to this one method, no other code depends on the name, so nothing outside has to change. Other files are getting the same kind of cleanup, such as fileInfo2 becoming postInfo in MultiPreActivity, and this fits with that. The red dot block and the explanatory comments do not name the variable, so I leave them alone.

The only risk is a missed reference that refers to the wrong thing. That can't happen here because no other identifier is called history inside the method. A missed use would simply fail to compile. Existing behaviour is the check: saving should still write one row with the same fields and download state, register pending downloads only when the item is not yet downloaded, log the same message, and post one HistoryAddedEvent carrying the saved object.